When a RoundImageView changes size after its image is set, the rounded corners or oval are not recomputed for the new dimensions until something else (a new image, scale type or oval change) triggers it. Images built from layer drawables also come out with some layers unrounded when those layers have no id or share one. Both cases should round correctly, because views that resize or use layered images currently look wrong.

Today updateRoundedDrawable is the only place where the current drawable gets the latest radii and settings, and it runs only after an image, scale type or oval change. A resize does none of those, so the drawable keeps whatever it computed for the old bounds. I want onSizeChanged, after calling super, to call updateRoundedDrawable so the next draw works from fresh radii for the new size. That is cheaper than also hooking onLayout, which fires far more often. It also means radii set through setCornerRadii reach the drawable on a resize, so that method's comment should list size changes too. A test should resize a view that already has an image and check that the drawable sees the new dimensions.

In wrapDrawable, each layer of a LayerDrawable is put back with setDrawableByLayerId(getId(i), ...). A layer without an id cannot be targeted that way, and when layers share an id the first match is probably replaced instead of layer i. Replacing by index with setDrawable(i, ...) hits exactly the layer being wrapped. I still need to confirm the project's minimum SDK allows setDrawable(int, Drawable). A test should use a layer drawable with two layers that have no ids and check that both get wrapped.